The activity where players choose how many will play fills its two-to-twelve player-count buttons and the more/fewer buttons by calling findViewById and casting every result to Button. These casts are redundant. Newer SDKs make findViewById generic, so the IDE flags each line, and the same noise appears in the other screens (main menu, player naming, animal roulette). I want these lookups in this activity written without the casts. They should read like the rest of the cleaned-up screens. Behaviour must not change: the same views are bound and get the same click listeners.

In onCreate, after hiding the action bar, each player-count button is fetched with findViewById and cast to Button. There is a button for each count from two to twelve, plus one for more and one for fewer. Each button is then given this as its OnClickListener. The cast exists only because findViewById used to return a plain View. Since API 26, findViewById is declared generically and infers its return type from the assignment target. Because every field here is declared as Button, the explicit cast adds nothing, and lint reports it as a redundant cast on every line.

The simplest fix is to drop the cast and let inference do the work. I could also cast to View or keep the fields typed as View. But the fields are probably used as Buttons elsewhere in the class, so changing their types would spread further than I want. View binding or a lookup table would tidy the repetition, but that is a larger refactor and not what this cleanup is about. I keep the pattern of one lookup followed by one setOnClickListener call per button, so the code stays easy to compare with the layout ids.

There is one edge case to check. Inference only works if the project compiles against API 26 or later. The other screens are getting the same treatment, so the compile SDK probably already meets this, but I should confirm it in the build configuration. If a field were declared with a type that does not match the view in the layout, the old explicit cast and the new implicit one would both fail the same way at runtime, so nothing changes there. The comment about the shared sound player and the code after it stay as they are.

Nothing else in this file needs to change. The companion cleanups in MenuPrincipal, NombrarJugadores and RuletaAnimales follow the same pattern. For testing, the thing to pin down is that every button still resolves and still responds to clicks. An instrumentation test can open this activity, tap each count button, and check that it takes the same path as before. The main check is a build that compiles cleanly without the redundant-cast warnings.